The end-to-end harness can restart the edge program and wait for its output, but it has no way to start the program while the MQTT broker cannot be reached. So nothing checks that the program recovers when the broker becomes reachable only after startup: that it connects, publishes the device sync and reports devices online. A test helper for this is wanted, because a broker that is late or briefly gone at boot is a realistic field condition.

Today the harness restarts the program with stop, forget and spawn against the real home directory, and the program reads baseconfig.json from there. That file names the domain of a cloud that answers with broker connection data: serverUrl, port, secret and ts. To make the broker unreachable at startup I do not need to touch the real broker. I can point the domain at a small local cloud that gives out a port nothing listens on, and I get that port from freePort. Stopping the broker instead would also disturb the reconnect test before it. Serving fake cloud data keeps the real broker untouched, and the program's own refetch is what brings it back once the real domain is in the file again. That refetch is probably periodic or retried, and I still need to check that.

The helper takes a number of seconds. It reads the real baseconfig.json, starts a com.sun HttpServer on an ephemeral port that answers every path with a code 0 payload, writes a baseconfig.json holding only that domain, restarts the program and sleeps. A finally block puts the real file back and stops the server even if restart fails. If it did not, later tests would run against a broken config. The new test at order 6 waits 15 seconds with the broker unreachable, then expects devices/sync and host-1 online within 60 seconds each. The sync depends on SyncDevicesMessage serialising as its own class, and that fix is part of the same work.